The newsletter registration screen still draws its fragment transition animations from an older animation-constant holder, unlike the rest of the app. Forward and backward fragment swaps should use the app's current shared transition animations, so that this screen looks and behaves like other screens.

When RegisterNewsletterActivity swaps fragments, it sets custom animations only if there is a current fragment or a non-empty back stack, and only if App.isAnimationEnabled() holds. The boolean z picks the forward pair or the backward pair. Both pairs now come from FragmentAnimations, which is probably the older constant holder being phased out. I want the same condition and the same forward/backward choice, but with the pairs taken from TransitionAnimations: enter and exit going forward, BACK_ENTER and BACK_EXIT going back. Once nothing else in this file uses FragmentAnimations, its import goes away.

The naming in TransitionAnimations is mixed, lowercase for forward and uppercase for back. I still need to check which names it really exposes and that each one points to the same kind of animation resource that setCustomAnimations expects. Other activities probably need the same switch, so I should search for any other FragmentAnimations users. A test should check that forward navigation applies the forward pair and back navigation applies the back pair. It should also check that no animation is set when animations are turned off, or when the first fragment is added to an empty container.